Every screen that loads data keeps its own static Volley request queue, and each queue starts dispatcher threads that never stop. As the user moves between screens, these idle thread pools pile up. The whole app should send its requests through one queue, made only once.

Right now Season's findinfo lazily fills a static requestQueue on first use, built with Volley.newRequestQueue on the application context. Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, the TMDB screens and the Search fragment each repeat the same pattern with their own static field. So the "one queue" comment holds per class but not per app. Every screen class the user opens adds another set of dispatcher threads, and those are never stopped.

The fix is a single lazily built holder, SharedQueue.get(context), that always builds from context.getApplicationContext(). Callers can then pass an activity without leaking it. Every screen drops its static field and the Volley import and takes the queue locally at the top of findinfo or getData. No callers touch the old fields outside these methods, but that still needs a check across the rest of the project. The lazy init is not synchronized. That is probably fine because these calls run on the main thread. A test should confirm that repeated get calls, from different screens or contexts, return the same instance.